During playback of a solution that repeats F1, the highlighted block inside F1 drifts to the wrong position after the first pass whenever F1 calls F2. The cursor should track the block actually executing on every pass, so the player can follow the program.

When a RepeatBlock for F1 is shown, the code moves F1's cursor to step minus an offset per completed pass. That offset is F1's raw component count times (cycle - 1). The old comment notes that cycle is worked out from the unrolled length, where each F2 call expands into all of F2's components. So when F1 contains F2 calls, the two disagree: cycle counts unrolled passes, but each pass only subtracts the short, raw length. The cursor then lands past the real position on later passes.

I'll make the per-pass length match the one cycle uses. That is F1's component count, minus getF2Count(), plus getF2Count() times F2's component count. When F1 has no F2 calls this reduces to the old value, so nothing changes there. I'd like to also check the F2 branch and the way cycle is computed, to confirm they use this same formula. A test should repeat an F1 that contains F2 and assert the cursor index on the second and third passes.